In the music picker bottom sheet, the selected track restarts from the beginning whenever its row is redrawn, for example when the list scrolls it back into view or the row refreshes for another reason. Playback should start only when the user actually picks a track, or when the list first appears with a track already selected. Redraws on their own should leave the current track playing. Otherwise previewing music is jumpy and irritating.

Right now `MusicAdapter.convert` treats "this item is selected" as "start playing it." Every time a selected row is bound, it stops whatever `AudioPlayer` is playing and calls `startPlay` with the item's url. The click handler relies on this: it marks the item selected and calls `notifyItemChanged(position)` so the rebind starts playback. But `convert` also runs for binds the user did not ask for. Recycling during scrolling, or any other refresh of that row, restarts the track. The cause is that binding the view also triggers a side effect.

I'll keep the click path as it is and have convert play only when playback has actually been requested. I'll give the adapter a `playPending` flag. The click handler sets it just before `notifyItemChanged`, and convert clears it before calling stop and start. That way a single request produces exactly one start, and later binds of the same selected row only update the radio button and the title colour. I'll start the flag at true, so a track that is already selected when the list first binds still plays once, as it does today. Moving playback into the click handler would also work, but it would drop that first-bind behaviour. Tests should check three things: a click starts the track once; scrolling the selected row away and back does not restart it; and selecting a different row stops the old track and plays the new one.